Dragging the score view slowly does nothing. Each pointer event's movement is rounded to whole pixels on its own, so movements under half a pixel per event are dropped and the view never moves. Slow drags should move the view by the full distance the finger travels.

Right now `ZBXScoreDragOffset.invoke` adds `dragAmount.x.roundToInt()` and `dragAmount.y.roundToInt()` to `activity.offsetX` and `activity.offsetY`, which are integer state. Each event is rounded alone, so the fraction is thrown away every time. At 0.4 px per event that rounds to 0, and the view never moves however long the drag lasts. Faster drags also drift away from the real finger path. One option is to make the offsets float state, but that would mean changing `ZBXScoreActivity` and whatever reads those int values. Instead I keep the leftover fraction per axis in the drag handler (`restX`, `restY`). Each event I add it to the new amount, round the sum, apply the whole step and keep the remainder.

The remainder after `roundToInt` stays within about half a pixel either way, so it cannot grow. Negative drags work the same way. The leftover lives on the handler object. It probably carries over between separate gestures only if the same instance is reused, and at most that is a sub-pixel offset. The consume call stays as it is. A test should feed repeated 0.4 px drags and check that the offset advances, with the total matching the rounded sum of the inputs, and do the same for negative values on both axes.